When a user is force-exited from a room with case 2, the dialog shows the wrong variant. Logged-in users are asked to log in or register, and logged-out users are offered VIP. Logged-out users should see the code-4 message with a login/register button that redirects to login. Logged-in users should see the code-5 message with a buy-VIP button.

In the case 2 branch of RoomExitDialog, `isLogin` comes from `AccountManager.getInstance().isLoggedIn()`. That value picks the message, the positive button label and the click listener. Right now a true value selects `kk_room_force_exit_4`, `kk_login_register` and `LoginRedirectFinishListener`, so someone already signed in gets pushed toward login. A false value selects `kk_room_force_exit_5`, the buy-VIP label and `FinishActivityClickListener`. The comment above the branch states the same inverted mapping. The cause is a flipped condition, not a wrong resource or listener.

The smallest fix is to negate the condition in all three ternaries. Rewording the comment to say logged-out users get code 4 and logged-in users get code 5 keeps it in step. The other option is swapping the arms of each ternary, which gives the same result. Negating keeps the three expressions uniform and reads directly against the corrected comment. The three expressions must change together. If only the text were fixed, the button and its action would disagree with the message. The cancel button and `FinishActivityIfPresentListener` don't depend on login state and stay the same. A test should stub login state both ways and check that message, button label and listener type each match the intended variant.